The particle emitters still refer to libGDX's array class through the unclear alias `a_2`, and read its count and elements through the single-letter members `b` and `a(i)`. That makes the emission logic hard to read and keeps it away from the standard libGDX API. The emitters should use the ordinary `Array` type with its `size` and `get` members, and behaviour should not change.

Today SpriteEmitter imports `com.badlogic.gdx.utils.a_2`, builds its `particles` list from it in the constructor, and in `onUpdate` emits only while `particles.b == 0`. The name `b` does not say that it is the element count, and the comment beside it carries the same unclear name. I want `particles` to be a standard `com.badlogic.gdx.utils.Array`, with the check reading `particles.size == 0` and the comment updated to match. The condition is the same comparison against zero, so emission still happens only while the list is empty. Leaves that have been emitted are still never retired here, because LeafParticle.isAlive always returns true.

This rename has to reach the whole package at once, or the project will not compile. BubbleEmitter, SwarmEmitter, TrailEmitter, ParticleEmitter, FlashEmitter and BurstEmitter build the same list type, and TrailSprite and PulsingSprite index their sprite arrays with `b` and `a(i)`. Those index reads become `size` and `get(i)`. Other unclear calls in those files, such as the touch check and the random boolean, also move to their standard libGDX names. I would rather switch to the real `Array` API than wrap `a_2` in helpers, because the real names read clearly. A test should pin down that SpriteEmitter emits on its first update while the list is empty and emits nothing once the list holds particles.